The test for the "数据" tab only checks that the WebView loads the expected URL, `files/appCharts` under the stub server's base. It never checks that the page actually exists. A missing or broken chart page would still pass. The test should also confirm the URL serves the page.

The test waits through TestServer.await until shadowOf(web).getLastLoadedUrl() is non-null, then asserts it equals StubServer.baseUrl() plus "files/appCharts". That is all it checks. Robolectric's WebView shadow only records the requested URL and never fetches it, so nothing checks that the stub server serves that path. A wrong file mapping or a missing asset would go unnoticed. I will open a real HttpURLConnection to the recorded URL and assert a 200 response code. That pins down that the exact URL the activity builds resolves on the server.

This check is a plain JDK request, so it needs the java.net.HttpURLConnection and java.net.URL imports. The stub server probably already runs on a reachable port, since the other tests use its base URL. I am not reading the page body. The status code is enough to catch a missing route, and it keeps the test cheap. Any change to the page's content would need its own assertion.